The sign-in account store is hard to follow. Its @GuardedBy annotations refer to lock names ("sLk", "mLk") that match nothing in the class, so they do not say which lock guards the singleton `instance` or `prefs`. Local variables in `getDefaultSignInAccount` and the `readString` parameter have generic names that hide what they hold. The annotations and names should reflect the real locks and contents, and behaviour should stay exactly as it is.

The class has two locks today. `INSTANCE_LOCK` is a static ReentrantLock, and `lock` is an instance ReentrantLock that `readString` takes around its `prefs.getString` call. Yet `instance` is annotated as guarded by "sLk" and `prefs` as guarded by "mLk", and neither name exists. I will point the annotations at `INSTANCE_LOCK` and `lock`. `readString` clearly holds `lock` while it reads `prefs`. I expect `getInstance` takes `INSTANCE_LOCK` around `instance`, but I still need to confirm that before the annotation claims it.

In `getDefaultSignInAccount`, the first lookup returns the id stored under "defaultGoogleSignInAccount". The second lookup uses the key "googleSignInAccount:" plus that id and returns the account's JSON. So `readString` becomes `accountId` and `readString2` becomes `accountJson`, and the parameter `str` becomes `key`. I am renaming rather than restructuring, for example folding the key building into a helper. The aim is readability with zero behavioural risk.

The edge cases must stay as they are. An empty or missing id returns null. A missing JSON entry returns null. A JSONException is swallowed and null is returned. Related renames elsewhere, such as `account` in SignInClientImpl, go along with this. A test should store an id plus its keyed JSON and check that the account comes back. It should also check that an empty id, missing JSON or malformed JSON each give null.